The change-email screen hands all of its behaviour to opaque, number-indexed callback objects whose meaning is unclear, so nobody can tell from the activity what pressing the button does or how server responses are handled. I want the screen to read plainly. Entering an email and pressing the button should validate it, showing "required" or "not valid" on the field. Otherwise the change is requested. Verification-code errors should appear on the code sheet, and success should show the right dialog or sheet. The verification callbacks also need to reach the activity's state directly.

Today `ChangeEmailActivity` builds its component through `AppComponent.Builder` with `normeZoComponent`, inflates `ActivityChangeEmailBinding` by hand, and puts a `NavigationClickListener(6, this)` on `binding.inputLayout`. It subscribes four Rx streams (`errorMessage`, `codeSent`, `emailChanged`, `codeVerified`) to handlers such as `ResponseHandler(7, this)`, `CallbackDispatcher(10, this)` and a couple of crashlytics-package classes, each paired with an error consumer and added to `disposable`. Where these names come from and what the integer arguments select is unclear. That is the problem: the screen's real logic lives in switch-on-index helpers rather than in the activity.

I want the logic inline. The button gets a lambda that reads `binding.inputField`, tracks `change_email` with the user id (or 0 when `getUser(true)` is null) and the typed email. It then branches. An empty value shows `EmailRequired`. A value that fails `PatternsCompat.EMAIL_ADDRESS` shows `EmailFormatNotValid`. Anything else first clears the field error through an `ErrorCode.None` case and then calls `changeEmailViewModel.changeEmail(email)`. The tracking happens before the checks on purpose, so bad entries are counted too. I'll note that in a comment. A single `showError(AppError)` maps codes to outcomes. None, already-exists, bad format and required go to `inputLayout.error`. Incorrect or expired verification codes go to the code sheet. Everything else goes to `ErrorMessenger`.

The view model streams become LiveData observed with `observe(this)`. Lifecycle handling then comes for free, and I don't need to manage disposables or thread hops for these four. `getErrorMessage` ignores nulls. `getCodeSent` clears any error on the code sheet and toasts `text_resend_code_message`. `getEmailChanged` shows `EmailChangeSuccessDialog` with a `ChangeEmailDialogListener`, but only when the value is true. `getCodeVerified` dismisses the code sheet and shows `BottomSheetFragment` with a `ChangeEmailSuccessListener`, also only on true. I could keep the Rx subscriptions and just replace the handler classes with lambdas. But other activities in this move are switching to the same data-binding and `DaggerActivityComponent` pattern, so I'd rather match them.

The code sheet needs a handle on the activity. I'll add a nullable `repository` of type `ErrorDialogFragment` (now from `emailverification`). The name is odd, but `EmailVerificationCallbacks` already reads `activity.repository?.pinCodeView`, so it has to be that name. Every use goes through `?.`, because the sheet may not exist when an error or `codeSent` arrives. The callbacks also switch from `getChangeEmailViewModel()`/`getAppCacheRepository()` and a static-style `ChangeEmailActivity.createResultIntent(activity, false)` to property access and the instance method. So `createResultIntent` stays an instance function reading `binding.inputField`, and the injected fields have to be reachable as properties.

Injection moves to `DaggerActivityComponent.builder()` with `.appComponent(...)`. It must still run before anything reads the `lateinit` fields. Binding comes from `DataBindingUtil.setContentView(this, R.layout.activity_change_email)`. The binding class is imported as `ButtonInputBinding` aliased to `ActivityChangeEmailBinding`, which is unclear. I need to check that this generated type really exposes `loadingState`, `errorText`, `inputLayout`, `inputField` and `button` for that layout. The title text switches to `setText` with the same "null" caveat when there is no user.

Tests should pin several behaviours. An empty email shows the required message and makes no request. A malformed email shows the format message. A valid email clears the field error and calls `changeEmail` exactly once. Analytics fires in all three cases. Verification-code errors reach the sheet, and unrelated codes reach `ErrorMessenger`. `false` values for `emailChanged`/`codeVerified` show nothing. A verified code dismisses the sheet and shows the success sheet.